Picking members on the select-team-member screen in "isPublic" or "isPeople" mode is meant to notify the waiting screen, but the EventBus calls use an unclear method name `c` instead of the library's standard posting API. The build or the delivery of the chosen host teacher or people is in doubt. These notifications should go through the normal EventBus API.

When selectMode is "isPublic", the handler sends an ActiveZhuchiTeacher carrying ketaiNetUsersBean. When it is "isPeople", it sends an ActivePersonEvent carrying memberBeen. Both go through EventBus.getDefault().c(...). Any other mode skips EventBus and starts OucCreattingActivity with the userids extra. The name `c` is unclear. The greenrobot EventBus API publishes events through post, so these calls probably fail to compile against the real library, or at best rely on something other than the documented API. I will switch both calls to post. The arguments and the mode branching stay as they are.

The same pattern shows up across the project. There are bare `c.a().c(...)`, `EventBus.a().c(...)`, `getDefault().a(this)` for register, and imports of `org.greenrobot.eventbus.c`. Those need the same fix. Fixing only some of them would leave the build broken. I still need to check this file's import. A test should confirm three things: a subscriber registered for ActiveZhuchiTeacher receives the bean in "isPublic" mode, a subscriber for ActivePersonEvent receives memberBeen in "isPeople" mode, and the fallback mode posts nothing and launches the creating activity.